The per-row content class for the scrolling list is hard to read because its fields and parameters have misleading names. The value passed in as a Modifier2 is called modifier, though it is the list's state. The float is called padding, though it is the row height in pixels. The same holds for the builder that creates these rows. Anyone reading how the click handler gets its inputs is sent the wrong way. The names should say what the values are, with no change in behaviour, so the click and remember logic can be followed.

Right now ItemContent stores a Modifier2 named modifier and a float named padding. It passes them to composer.changed to decide whether to rebuild the remembered ItemClickHandler, and then it builds that handler from them together with the row index. From the way they are used, these are the list's state and the height of one row in pixels, probably for scroll-to-item work on click. Calling them modifier and padding suggests they style the layout. They do not. The real sizing is done separately on fillMaxSize, with a fixed height of 58 and weight 1. The comment near the remember block repeats the wrong names as well.

The fix is a rename and nothing else. The fields and constructor parameters become listState and itemHeightPx. The locals in the invoke body get the same names. The comment will talk about list state, row height and index. I keep the types, the field order and the constructor signature shape, so callers need no changes apart from their own naming. I also keep the use of | rather than || in the changed checks, because every composer.changed call must still run and record its value. StyledContentInvoker, which builds ItemContent, gets the same clean-up at the same time. It renames its own fields to itemCount, listState, itemHeightPx, itemLabel and textStyle, so the names line up across the two classes.

Since the behaviour should not move, a test should check that the click handler is still reused across recompositions when the list state, height and index stay the same. It should also check that the handler is rebuilt when any one of the three changes.